Tidy up the Bebird tube helper so its code reads honestly. The static field used when rotating between several discovered Bebirds is named as if it held a size, but it holds a list position. The scan's receive buffer uses a bare 4096 instead of the project's shared chunk length. Behaviour should stay the same, apart from whatever the buffer size change itself implies.

setBirdTube() looks up Configs.udpConnectIp in getBirdUdpIpList(), increments the result and wraps it to 0 when it reaches the list size. It then switches to the entry at that position. The field doing this is called ipSize, which misleads anyone reading the rotation. Calling it ipIndex says what it is. The logic stays as it is. If the current IP is missing, indexOf gives -1, the increment makes it 0, and the first Bebird is picked. That path is unchanged. I still need to search the project for other uses of the old static field before renaming it. This fits the wider cleanup I'm doing of parameter names and redundant casts in the adapters, StreamSelf and PathConfig.

In otherDriveScan the buffer is a literal 4096. Probably CHUNK_MAX_LENGTH is the constant BebirdTube already uses for packet sizes, so the scan buffer should follow it. I need to confirm its value. If it is smaller than 4096, larger scan replies would be truncated. A test should check that the rotation wraps from the last entry to index 0, and that a scan reply near the buffer limit is still read whole.